The sync mode in MgtEnv.synType is set with bare 0 and 1 throughout the migration and import tools, so readers must guess what each number means. Every place that sets it, including the smart ODN migration service, should use named sync modes.

SmartOdnMigrationService forces MgtEnv.synType to 1 before it attaches its listener to the task, and a comment says this is comparison mode. Other places set 0 or 1 the same way: FtpDataMigrationService, the dialogs that read the "比对模式" choice, Testquick, and MgtEnv's own default. The parser that reads synType probably gives these values their meaning. I would name the two modes on DataParser as SYNC_TYPE_UPDATE_OR_INSERT and SYNC_TYPE_ONLY_INSERT, and use those names in every writer rather than keep a private literal in each caller.

Behaviour must not change. The names have to hold 1 and 0, and the field stays an int so that the existing comparisons against it still work. If the names are static final int constants, MgtEnv's default is inlined and does not depend on the order in which classes load. The comment here about mode (1) can stay. A test should check that the two names equal 1 and 0, and that after this service runs, synType equals the update-or-insert mode.